Several Android framework calls in the diary activity and its siblings pass raw integers, such as 7, 48 and 0, where named framework constants exist. This makes the code hard to read and easy to get wrong. The behaviour should stay exactly the same, but each value should say what it means.

In `diary.onCreate`, `requestWindowFeature(7)` asks for a window feature only by number. In `showStuff`, the toast uses a duration of 0 and `setGravity(48, 0, 150)`. A reader has to know that 7 is the custom title feature, 0 is the short toast duration, and 48 is top gravity. I replace these with `Window.FEATURE_CUSTOM_TITLE`, `Toast.LENGTH_SHORT` and `Gravity.TOP`, which means importing `Window` and `Gravity`. These are the same compile-time values, so the compiled behaviour should not change. The 0 and 150 offsets are positions, not flags, so they stay as they are.

The same kind of number sits in sibling classes. The `showStuff` methods in `DiaryOptions` and `Write` pass 0 as the duration. `Sync` passes 0 as the mode to `getSharedPreferences`, which becomes `MODE_PRIVATE`. `ReadEntry` has stale numeric comments after `R.id` cases, which I drop. There is no runtime change to test. The check is that the project still builds and that the toast still shows briefly near the top with the custom title bar.